The dialog helpers in Utils carry some leftover clutter. showDialog checks the Android SDK version but builds the dialog the same way on both sides of the check, and the button background uses a raw hex colour literal. Tidy this so the code reads plainly, with no change in behaviour.

In showDialog, the builder is declared, and then an if on Build.VERSION.SDK_INT >= 21 assigns new AlertDialog.Builder(context) in both branches. The condition therefore does nothing, and it makes a reader think there is version-specific theming when there is none. I'll fold it into a single declaration with the constructor. That leaves Build unused, so its import goes. I could add a themed constructor in one branch instead, but nothing asks for different styling, so keeping today's behaviour is the right call.

In the button loop, setBackgroundColor(0xFFFFFFFF) is opaque white. Color.WHITE is the same int value, so I'll use it for readability and import android.graphics.Color. Nothing else in the file appears to need Build, but I still need to confirm the file compiles without that import. There is no new behaviour to test. A quick manual check is enough: the dialog still shows its title and message, and the buttons still have white backgrounds.